The job test for a house's comments covers only the happy path of the follow-up that a look at the secret comment asks for. It never checks that an empty follow-up is refused. The company enforces a minimum on follow-up text, and the app should turn down an empty follow-up in that dialog with the company's limit message. The test should pin that behaviour down so it cannot quietly regress.

Today HouseCommentJobTest waits for the follow-up dialog with etTrackContent to appear, settles, and types "查看保密备注前的日常维护跟进" straight into it. It then taps tvSave and moves on to writing the comment. Nothing checks what happens when the dialog is saved without text. The other job tests are being tightened the same way: the tracking test now expects the full limit text "请不要录入无意义的跟进！\n至少录入5个字符，必须包含汉字". I want this dialog held to the company's rule as well.

The simplest place for the check is right after I take the dialog's decor view. There I tap tvSave with nothing typed, settle for a second, and assert that JobHost.toast() equals "跟进至少输入5个字". Then the existing fill-and-save steps continue unchanged. I use an exact equality rather than startsWith, so the test pins the company's wording and not just a prefix. The refused save has to leave the dialog open, otherwise the later setText would hit a dismissed view, so the test exercises that too. I also update the class comment to mention the refusal.